The user-type codes "1" (police) and "2" (ordinary user) are hard-coded as bare string literals in several screens: user info, business detail, reply and business list. Readers cannot tell what the numbers mean, and the screens could drift apart. The checks should use one shared, named definition of each user type, and every screen should behave exactly as it does now.

In UserInfoActivity, row visibility compares user.yhlx against "2" to show the ordinary-user rows (gzjwh, gzpcs, nickname, address) and hide the police-number row. It compares against "1" to fill jhTv with the police number. BusinessDetailActivity, ReplyActivity and BusinessListActivity use the same literals to gate the reply area, the provider row and the add button. I want to replace each literal with a named user-type constant in CommonConst, which already holds the business-type codes. That means importing CommonConst here and updating the comments that spell out "1" and "2".

I am keeping the comparison on the yhlx string rather than switching to getUserType(). The existing comment says visibility is keyed on yhlx, and I want no change in behaviour. For the same reason I keep calling equals on user.yhlx: a null yhlx still throws as before, and any value other than the two types still leaves every row at its layout default. I still need to check that the constants hold exactly "1" and "2". A test should confirm that a "1" user sees only the police-number row and a "2" user sees the ordinary-user rows.